The agenda tab's calendar card is exposed as a public field named `truckPanel`, even though it is an `AgendaPanel`: the calendar plus the buttons that open dispatch, reception, the request list and reports. The name is misleading. Anyone reading `AgendaTabPanel`, its back-navigation listeners or the GUI tests assumes it relates to trucks and has to trace the declaration to learn otherwise. I want the field named for what it holds, with every place that reads it updated, so the code and the tests read honestly. Behaviour must stay exactly the same.

In `AgendaTabPanel` the field `public AgendaPanel truckPanel = new AgendaPanel(this);` is the card registered under `agendaName` in the card layout. `showPanel` reads its `time` to seed `selectedDate` and to load trips whenever the client-trip, external-trip or request/dispatch/reception card is shown. Other code reaches through it too. `BackToCalendarListener` and the back button in `AgendaReportPanel` both call `showPanel(...truckPanel.agendaName)`. `AgendaTest` and `AgendaSolicitudTest` click buttons inside it and read its `calendar` and `time`. Nothing about it concerns trucks, so the name probably stuck from an earlier copy-paste, and it now makes every call site harder to read.

The fix is a plain rename of the field to `agendaPanel`, which matches its type and the agenda card it represents. I could instead add an accessor or keep `truckPanel` as a deprecated alias. The field is public and read directly everywhere, though, so an alias would leave two names for one object, and an accessor would widen the change without any benefit. A straight rename with all references updated is the smallest honest fix. The other public fields, `externalTripPanel`, `clientTripPanel` and `dispatchPanel`, have their own naming quirks (`dispatchPanel` is a `DespachoRecepcionPanel`), but I am leaving them alone to keep the scope tight.

Because the field is public, every access through `AgendaTabPanel` has to move with it, and the compiler will flag any I miss. In `AgendaTabPanel` that means the card registration and the three branches of `showPanel`. The others are `BackToCalendarListener.actionPerformed`, the back button lambda in `AgendaReportPanel`, and the tests. In `AgendaSolicitudTest`, the `main` instance is used in the date-picking test, in the save-request assertion, and in the helpers `pickDay`, `openList`, `trip` and `at`, which read `main.truckPanel` itself, its `time` or its `calendar`. In `AgendaTest` the reference is `agenda.truckPanel`, used for the dispatch, reception and report button clicks. There are probably other references I haven't listed yet. A project-wide search for `truckPanel` will confirm none are left, including any inside `AgendaPanel` itself.

A few edge cases need care. The card key is `agendaPanel.agendaName`, a field of the panel, so the string registered with the `CardLayout` does not change and `showPanel` keeps switching to the same card. The card names `"InterfazViajeCliente"` and similar are separate literals and are also untouched. No string anywhere contains `truckPanel`, so no reflection or name lookup should break. It is still worth checking that no test finds components by field name.

The tests need no new assertions, because the behaviour is unchanged. They already pin down what matters. `a1EligeFechaYRuedaSolicitudesPendientesTrasLaHoraDeSalida` checks that picking the 15th of next month moves the agenda's `time` forward one month. It also checks that overdue pending requests roll to the next working day, and that the list's title ends with the agenda date. The save test checks that the stored departure date equals the agenda date. The `AgendaTest` cases check that each agenda button opens its card and that the report card shows. If those still pass after the rename, the agenda card is still wired the same way.

So the work is mechanical but spread across several files: rename the declaration, follow the compiler errors through production code and both test classes, search for stragglers, and run the GUI suites to confirm that card switching and date propagation behave exactly as before.